The touch listener that serves the home grid, the search screen and the dropdown field refers to members of other classes by names that no longer say what they hold. The fragment's "scroll offset" fields really store the view-local point of the finger going down. The "last raw" fields store its raw screen point. The "press" fields anchor a pending hover drag. A one-letter call closes the top drag layout. Those classes are being renamed to describe their roles, so this listener has to follow them to keep compiling. It must keep its touch behaviour exactly as it is.

Today the listener switches on `type` and casts `target` to the class that type requires. For type 3 it reads the `JarvisHomeFragment` state. On DOWN it records `getX/getY` into `scrollOffsetX/Y` and `getRawX/getRawY` into `lastRawX/lastRawY`. The UP path uses the stored view-local point for the badge hit test and calls `cancelEdit()` when no item was under the press. On MOVE it compares raw deltas against a 12dp slop, squared, before calling `startDrag`. The later pending-hover path measures the same slop from `pressX/pressY` and checks `adoptedFlag` before it drives or only consumes the drag.

These names mislead anyone reading the handler. `scrollOffsetX` has nothing to do with scrolling; it is the touch-down point. `pressX/pressY` are the anchor for the pending hover item. `idSet` gives no hint of what the ids are for. `dragTopLayout.a(true)` hides what it does entirely. The owning classes are taking clearer names: `touchDownX/Y`, `touchLastX/Y`, `pendingHoverX/Y`, `pendingReloadPages`, `wasAdopted`, `beginDrag`, `resetPendingDrag`, `closeTopView`. Once they do, every use here breaks until it is updated. The type-0 target is now referred to as `Pj`, whose name is unclear, so the class comment should also say what it is, a dropdown text field. That keeps the type-to-target table readable.

I'll rename at the use sites rather than leave deprecated aliases or accessors in the fragment. These are plain public fields read and written in tight touch paths. An alias would mean two names for one piece of state, which is exactly the confusion I'm removing. Nothing suggests outside code depends on the old names, though I still need to search the project to confirm that. The same goes for the comments that mention the old names: the note about `adoptedFlag` and the one about `pressX/pressY` have to change too, or they point at fields that no longer exist.

The behaviour has to stay byte-for-byte the same. The order of calls matters: `clearOverlays` runs before the drag starts, and on the pending-hover path `updateDragPreview` is skipped when the drag was adopted. So does the choice of coordinates: the badge test uses the view-local DOWN point, and the slop uses raw screen points. It is easy to swap `touchDownX` and `touchLastX` while renaming, because one is view-local and the other raw. Mixing them would shift the badge box or the slop origin and silently change hit results. The `HomeFragment.dragTopLayout != null` guard stays around the close call, and a mismatched `target` still throws `ClassCastException` on the first touch, as the comment states.

Beyond this file, the fragment, the drop-down class and the top-layout class must carry the new member names. Any other listener or adapter that touches these fields needs the same update, and I'll rely on the compiler to find them. I should also check that `resetPendingDrag` still does what `cancelEdit` did from this call site. The comment says a release with no item leaves edit mode, so that effect has to remain.

A test should pin down the type-3 gesture flow. A DOWN inside the badge box, at left-12 to left+56 px on density 2, followed by an UP takes the badge branch. A DOWN outside the box does not. A MOVE of 36 px or less at density 3 does not start a drag, and one beyond it does. An UP with no item under the press resets the pending drag. An adopted drag on the pending-hover path is consumed but never gets a preview update.